The endpoint setup startup task in io.quarkus.runner.recorded casts the recorder to ResteasyReactiveCommonRecorder every time it asks for a resource factory. That is nine casts for JiraMigrationResource through AuditLogResource, plus an import that exists only for them. The invoker calls right beside them use the recorder directly. The casts add noise and make the file look as if it needs a different type than the one it holds. I want the factory calls to use the recorder the same way the invoker calls do, with identical startup behaviour: the same class names and the same proxykey entries.

The setupEndpoints task works through the resources in a fixed order. For each one it re-reads the bean container from proxykey193, gets a factory for the resource class by name, and stores it under its own proxykey: 212, 216, 219, 223, 236, 243, 247, 249 and 254. It then registers that resource's invokers by name on the following keys. Every factory call is written as ((ResteasyReactiveCommonRecorder) recorder).factory(...), and every invoker call is written as recorder.invoker(...) with no cast. The cast is the only thing in the file that uses the ResteasyReactiveCommonRecorder import.

Because invoker is called without a cast, recorder is probably declared as ResteasyReactiveRecorder. I expect that class to inherit factory from ResteasyReactiveCommonRecorder. If so, the cast is an upcast to a supertype: it changes nothing at runtime and only adds clutter. I still need to confirm two things before relying on that: how recorder is declared in this class, and that ResteasyReactiveRecorder really extends the common recorder rather than just having a method with the same name.

I could instead keep one variable typed as the common recorder and use it for the factory calls. That still leaves two views of the same object and keeps the import, which is exactly the clutter I am trying to remove. I could also retype recorder itself as the common recorder, but then the invoker calls would probably stop compiling, because invoker looks server-specific. Calling factory directly on the existing variable is the smallest change, and it makes both kinds of call read the same way.

The main risk is overload resolution. If ResteasyReactiveRecorder declares its own factory overload, or overrides factory, dropping the cast could change which method runs. An overload whose signature better matches a String and a BeanContainer would be the case to watch. Since the arguments stay exactly the same, an override would be called either way through virtual dispatch, so only a different overload matters. Everything else has to stay byte-for-byte the same: the resource names, the invoker strings with their $quarkusrestinvoker$ suffixes, the key numbers, and the repeated read of proxykey193. The comments already warn that these strings are not checked by the compiler, so I will leave all of them alone.

The serverSerializers task in the same package uses the same pattern: cast factory and registerWriter calls, plus a redundant (String) cast around the "SERVER" literal passed to RuntimeType.valueOf. I will clean that file up the same way so the two tasks stay consistent. Other tasks may also import the common recorder only for casts, and they still need a check. After the change, the ResteasyReactiveRecorder, BeanContainer and StartupContext imports are still in use in this file, so only the one import goes.

A test should check that the project compiles with the import gone, so that any call that resolved only through the cast shows up immediately. It should also run startup and assert that each of proxykey212, 216, 219, 223, 236, 243, 247, 249 and 254 holds a non-null factory and that the invoker keys are filled as before. Finally, calling at least one endpoint from each resource, for example a single-endpoint resource like OAuth2CallbackResource and a large one like EmailResource, would confirm that routing and bean creation still work end to end.